The scroll-centering helper is unreadable because its parameters and calls use opaque names like am, w50, fo1, k11 and kb2. That makes it hard to review, test or maintain. It should say what it means, using the same descriptive types as the surrounding renamed code, and keep its behaviour exactly as it is now.

Today scrollCenter returns at once when appScrollCenterEnabled is false. Otherwise it waits 300 ms and reads a packed size from appCenterTopPadding. If the packed size is zero, it calls the callback with null. If not, it converts parentTopOffset to pixels. It takes the low 32 bits as height and the high 32 bits as width, and computes a translation of (parentPx − height) / 2, clamped to zero. It then asks the callback to bring a rectangle from 0,0 to width by height plus translation into view. Most of the types and calls are unclear short names, so much of this cannot be read from the code itself.

I'm mapping the names to BringIntoViewRequester, DisplayDensity, MutableState, IntSize, Rect, toPx and bringIntoView, matching the naming the other files now use (DismissAnimator already uses DisplayDensity.toPx and MutableState). The zero-size test through k11.a probably compares packed values, so a plain size == 0L should be equivalent; that still needs a look. Callers likely need the new parameter types. A test should pin the disabled early return, the null request for zero size, the clamp, and the rectangle dimensions.